The actor class for the pet uses field and method names that say nothing or mislead. A stat that starts at 60 is called maxMood, the direction saved before a turn is called lastMotion, and the pet's illness state is a bare flag array behind hasFlag. The two body frame dimensions are called A and B, and the birthday data goes by startPos and tiles. Anyone changing the care logic, movement choice or drawing has to work out what each field holds first. Behaviour must stay exactly as it is. Only the names should say what each value is.

MotionActor holds the pet's state beside its animation data. Several names describe neither. maxMood starts at 60, the same as mood and stamina, and nothing here treats it as a cap on mood. lastMotion is set in setMotion only for motions 31 to 38, and it is assigned direction, not a motion. The draw update then compares it against direction to decide whether to re-add the layers. flags is a byte that MoveChooser passes to pickStance. flagArray is four booleans, and hasFlag returns true if any of them is set. bodyFrameA and bodyFrameB are read in that order from the motion data and passed to FrameSprite as its width and height. The mirrored placement subtracts bodyFrameA exactly as it subtracts mainWidth and headWidth. startPos is a short array and tiles a byte array, both passed through the constructor.

The reason is naming. These fields were labelled by their shape and not their meaning, so every reader has to reconstruct it. The surrounding project already speaks in pet-care terms. HouseScene's images and flags are getting names like petHeadImage and indoorHelpPending, and MoveChooser already checks whether the actor is in that four-boolean state before falling back to a stance. So I give the fields names from that domain. maxMood becomes fullness, flags becomes bladder, flagArray becomes illnesses with hasFlag as isIll, and moveDir becomes dirt. startPos and tiles become birthday and birthdayDigits. lastMotion becomes lastDirection because it stores a direction. bodyFrameA and bodyFrameB become bodyWidth and bodyHeight, so the body sprite reads like the main, head and accessory sprites. The care-stat names come from how other code probably uses these values. I should confirm each against its readers and writers before settling, especially fullness and dirt.

I could leave the fields as they are and add comments, as the file already does in places. But the fields are public and are read from other classes like MoveChooser, where a comment in this file does not help the reader. A rename carries the meaning to every use. I also keep every type, initial value and the order of the constructor arguments. The constructor's last two parameters are renamed, but callers that pass arguments by position need no change beyond compiling.

There is one ordering detail to keep. The file reads the width short before the height short, so the first value read must go to bodyWidth. FrameSprite and setImage must keep receiving width then height, exactly as they did with A then B. The comments that mention lastMotion and bodyFrameA need the new names too, so they do not point at fields that no longer exist.

Other files have to follow. MoveChooser reads actor.flags, actor.lastMotion and actor.hasFlag(). The house scene, the canvas, and probably the save and restore code touch mood, birthday and the care stats, so every reference needs the new name. MoveChooser's comments still talk about "the flag", and those need a look so they match isIll. If the save format writes these fields by position, renaming does not change the stored bytes. I still need to check that no record key or string uses the old names.

Testing should show that nothing changes. The project must compile with no leftover references. A saved game made before the rename should load with the same stat values and birthday. A turn through motions 31 to 38 should still re-add the layers when the direction differs. The mirrored body sprite should sit at the same pixel position as before, which checks that the width value was not swapped with the height. Movement choices for an ill actor should also match the old behaviour.